The dashboard's profiles card only lets me select, share or export the running profile. From the dashboard I can't delete a stored profile or update a remote one from its URL. I have to open the edit screen for that, and the card does not show the result until it reloads. I want per-profile actions in the card, and the card's list and its selected profile should stay current after them.

The view model already updates its state through launch and ProfileStateLambda. The card is moving to a per-profile menu with edit, share, update, delete, export and QR code. That menu needs two operations on the model. A delete has to remove the database row and the profile's config file. Then the profile has to come off the list, and the selected profile has to be re-read with ProfileDatabase.selectedProfile(), because the deleted one may have been the running one. I run the delete inside launch so the DAO and file work stay off the caller's thread. I read the selected profile fresh rather than guess a replacement, so the database decides what counts as selected.

An update is already fetched and stored by EditProfileViewModel.updateRemote, which becomes a companion method. The model's updateProfile then only replaces the matching entry in the list. It also replaces the selected profile, but only when the ids match. Otherwise the selection would wrongly switch to the updated profile. Tests should cover three cases. Deleting the selected profile leaves the database's new choice as selected. Deleting an unselected one keeps the selection. Updating an unselected one leaves the selection untouched.